Server calls in the app currently go through several different static facades in the api package: ApiClient, ApiRequests and HttpApi. Each screen and dialog picks one of them, so a developer has to guess which class holds a given endpoint, and the same kind of call looks different from one file to the next. We want every caller to reach the backend through one consolidated DuamaiApi class. Behaviour, endpoints, arguments and callbacks should stay exactly the same. The point is that new code and reviews have one obvious place to look.

In this dialog, the write-order dialog, every network request goes through static methods on ApiClient. That covers verifyShopName for the trial-quota check, uploadFile with a ProgressListener for the payment images, saveVoucher, and writeOrder, whose Subscription is kept in a field rather than passed to addSubscription. Other screens do the same thing through ApiRequests or HttpApi. WonDialog calls ApiRequests.submitOrderAddress. PopularizeEarnActivity and VDiamondsExchangeActivity call HttpApi. The need comes from this scatter: the endpoints live in parallel facades with no clear rule for which one holds what.

I'm folding the callers onto a single DuamaiApi class that exposes the same static methods with the same signatures. Each call site then only changes its import and the class qualifier. I considered keeping ApiClient as the canonical name and pointing the others at it. I chose DuamaiApi instead because it is neutral with respect to all three old facades. The other files show that field access has to move too: DrawCardDialog reads ApiClient.wxUrl, so DuamaiApi must also carry wxUrl and not only the methods.

Some things must stay as they are. Parameter order and literal arguments are unchanged, such as the "0" passed to verifyShopName and the "collectAndPurchImages" key for uploadFile. The Action1 callbacks are the same and still cast their payload to String, as in onCommitResult. The error handling still goes through ErrorPromptAction. The writeOrder subscription is still stored in the subscription field, so whatever unsubscribes it keeps working. I still need to check the files this set doesn't cover for remaining references to ApiClient, ApiRequests or HttpApi before the old classes can go. I also need to confirm that DuamaiApi has no name clashes where two facades defined similarly named methods.

Because this is a rename, the compiler does most of the checking. A successful build proves every call site resolves. Beyond that, a test would be worth having. It should pin down that DuamaiApi.writeOrder, saveVoucher, verifyShopName and uploadFile build the same requests as before: the same paths, the same parameter names, and the same delivery of the raw response string to the callback. Ideally it runs against a mocked HTTP layer. It should also assert that the DuamaiApi.wxUrl value is unchanged.